The charge screen has three faults. A JD flight on an A330 is offered a default release count of 2 instead of 1, so staff must correct it by hand. A device row from the charge list cannot be serialized, for example to pass it to another screen in an Intent. And if the user leaves the screen while a signature is still uploading, the success or failure callback can crash the app. Wanted: A330 JD flights default to 1 (other JD aircraft stay at 2), device rows serialize cleanly, and leaving mid-upload still shows the result toast without crashing.

In `Flsdef.getFangx()`, after the PN route check, the code looks the airline code up in the lists using a leading-space match such as " MU" and returns 1 or 2 from there. The check that gives JD on an A330 a count of 1 only comes after those lists. The lists already give JD 2, so that later A330 branch is never reached for JD and an A330 JD flight gets 2. The fix is about ordering. I will move the JD/A330 check ahead of the list lookup, after the PN route check, and drop the dead branch at the bottom. I considered taking JD out of the lists and handling it on its own, but that changes more than needed. Checking the narrower rule first keeps every other airline's result as it is, and JD on any other plane type still falls through to the lists and gets 2.

`DevInfo` is declared as a non-static inner class of `ChargeInfo`. Every instance therefore carries a hidden reference to its enclosing `ChargeInfo`. `ChargeInfo` itself is probably not `Serializable`, so writing a `DevInfo` fails even though the class declares `Serializable`. Making `DevInfo` a static nested class removes that hidden reference. There are two `ChargeInfo` classes in the project, each with its own `DevInfo`, and both need the same change. I still need to check that neither `DevInfo` reads fields of the outer instance, because a static nested class cannot. The fields appear to be plain strings, so this should compile as is. I also need to check how rows are constructed: any `chargeInfo.new DevInfo()` call sites must become plain `new DevInfo()`.

The crash comes from the signature upload callbacks in `ChargeFragment`. On success, the code dismisses the wait dialog, shows the toast, then calls `getActivity().setResult(...)` and `loadData()`. On failure, it likewise calls `getActivity().setResult(RESULT_CANCELED)`. If the activity has already been destroyed, `getActivity()` returns null and the callback throws. I will keep the toast, because the user should still learn the outcome and it uses `mContext` rather than the activity. After the toast, on success I return early when `getActivity()` is null, which skips both setting the result and reloading. On failure I guard only the `setResult` call. The view resets and clearing `isUploadSignSuccess` can stay as they are. I could cancel the request in `onDestroy` instead, but then the user would never hear whether the signature was stored. Whether `mContext` remains usable after destroy is worth a quick look, but in practice it probably holds the application or activity context, and showing a toast from it is harmless.

For tests, I need a handle on the activity's lifecycle. The `reopen()` helper currently discards the `ActivityController`. I will store the controller in a field so a test can pause, stop and destroy the activity. The upload test then opens a flight, taps the no-sign area, signs, destroys the screen, and waits for the "提交签名成功" toast. It then idles a little longer so that a crash in the callback would surface.

The serialization test can go in the existing flow that already checks the list adapter has four rows. Writing item 0 through an `ObjectOutputStream` is enough to fail loudly if the row is still an inner class.

The release-count test does not need the UI. It sets `Flsdef.mTaskInfo` to a JD flight with an A330 and expects 1, then switches the plane type to A320 and expects 2. The task info needs a route that is not a PN route, and empty strings where null would break the code. It clears the static afterwards so later tests are not affected. I am not adding tests for the other airlines, since their results do not change.